The splash screen's Firebase code calls the SDK through short, unclear names: a class `h_2` with a method `b`, and methods like `c()`, `a()` and `e()` on the database, reference and snapshot types. These do not match the Firebase API the project depends on, so the file probably does not build against the library and is hard to read or maintain. I want the splash screen to set up Firebase and fetch the remote ad configuration through the normal public Firebase calls. The stored config values and the splash behaviour must stay exactly as they are.

Today `onCreate` calls `h_2.b(this)` twice, once before and once after the Audience Network setup. `fetchRemoteConfig` gets a database handle through `FirebaseDatabase.c().a()` and stores it in `mfirebasetdb`. It then attaches a `ValueEventListener` through `mfirebasetdb.e().a(...)`. In `onDataChange` it checks `snapshot.a()`, and if that holds, it reads thirteen child keys, from "A_B" through "P_AD", with `snapshot.a(key).a(Type.class)` and saves each one through `AppConfig.saveConfig` or `AppConfig.saveBoolean`. The names give no hint of what they do, and they probably do not resolve against the real Firebase classes. That is the whole problem: the logic is fine, but the calls are unreadable and likely unbuildable.

I read each call by what it does and by the types around it. The static call on `FirebaseDatabase` that leads to a `DatabaseReference` is `getInstance().getReference()`, which gives the root. The snapshot's no-argument boolean check is `exists()`. The one-argument call taking a key is `child(...)`, and the call taking a class is `getValue(...)`. The call in `onCreate` takes a context at app start, so it is `FirebaseApp.initializeApp(this)`, which is why the import changes from `h_2` to `FirebaseApp`.

For the listener registration I choose `getRef().addListenerForSingleValueEvent`. This is a config fetch at splash time, and a one-shot read fits it better than a live `addValueEventListener`. A live listener would keep firing and re-saving config for as long as the activity's listener lives. On the root reference, `getRef()` just returns the same location. I keep it so the chain keeps its current two-step shape, and it does no harm. I also rename `mfirebasetdb` to `databaseReference` so the name says what it holds.

Edge cases. If a child key is missing, `getValue(String.class)` returns null, and `saveConfig` receives null, the same as the current code would pass. I still need to look at how `AppConfig.saveConfig` handles null. For "S_F", `Boolean.TRUE.equals(...)` already turns a missing or null value into false, and that stays. If the root snapshot does not exist, nothing is saved, just as now. `initializeApp` is still called twice in `onCreate`. I believe a second call when the default app already exists returns that app rather than failing, but I should confirm this against the SDK version in use.

Other parts of the project probably use the same unclear Firebase names, such as other activities, the Application class, or `AppConfig`. They need the same treatment, or the build stays broken. The Gradle file also has to declare the Firebase database, analytics and core artifacts, plus the services plugin, so that `FirebaseApp` and `FirebaseDatabase` resolve. The `onCancelled` handler and the refresh of the `AppConfig` static fields after saving need a look to make sure they still fit the standard listener signatures.

A test should use a fake `DataSnapshot`. When every key is present, each `AppConfig` key must receive the value from its matching child: "A_B" to the banner key, "A_I" to the rewarded key, "A_D_X" to the second rewarded key, and so on. That pins down the mapping so no key gets swapped. A snapshot with no "S_F" must store false. A snapshot where `exists()` is false must store nothing. A last check should confirm that the listener is registered for a single event, not a continuous one.